The home screen's share-result handling no longer fits the rest of the project. The version-check and intent-extra helpers it depends on have been reorganised. The set of share operate types has changed, and the "modify and share" outcome is now a change-info outcome. The tab list entries no longer expose their label the old way. As a result the handler needs updating. After that, returning from the share flow should still trigger a regenerate share or a modify-and-share for the returned project. Any other outcome should be ignored, and home tabs should still show their labels.

Today the handler asks `SdkVersionUtils.isAndroid13OrLater(data)` which way to read the result intent. On newer devices it uses the `extras` extension readers for the operate type and project. On older ones it falls back to `getSerializableExtra("share_project_callback_key")` and `getParcelableExtra("share_project_result_data")`. If no `ShareProjectInfo.Project` comes back, it returns early. It then switches over every `OperateType`, but only `Regenerate` and `ModifyAndShare` do any work. The rest are empty branches. Those helpers and enum constants are what the project is moving away from. So I will make the version check a plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` test, which does not depend on the intent. I will read both extras through `IntentExtras`. I will keep the legacy keyed path exactly as it is.

The operate-type reader's result goes through `as? OperateType`, so an unexpected value becomes null rather than a crash. For the `when`, I will drop the empty branches and map the old modify-and-share work to `OperateType.ChangeInfo`. An `else -> {}` then covers null and every other type. That is simpler than listing constants, which may or may not still exist, as no-ops. The `Regenerate` call and the config built with `MODIFY_AND_SHARE` stay as they are. For tabs, each element now exposes `secondary` rather than `second`, so I read that and cast it to `CharSequence`. I should check what `secondary` is actually typed as, because the cast will throw if it is not text. The position still has to be within `tabs`.

A test should cover both sides of the TIRAMISU boundary. It should check that the legacy keys still work below it and that a missing project returns early. It should confirm that `Regenerate` shares with `REGENERATE_PROJECT`, that `ChangeInfo` produces the modify-and-share config, and that other types or a null type do nothing. A tab test should confirm the label comes from `secondary`.